The bind methods in our view model binders are hard to read. In TabbedContentBinder, the cast binding ends up in a local called binding1 and the cast view model in tabbedContentViewModel. The Intrinsics null checks, though, report those values as "binding" and "viewModel", so the names in the code don't match the names in the error messages. InternalBrowserBinder, MenuFooterBinder and WebViewBinder have the same mismatch. The casted locals should be called binding and viewModel, matching the checks, with no change in behaviour. That makes the binders easier to follow and keep consistent.

Right now bind takes a ViewBinding and a ViewModel. Those parameters already use the names binding and viewModel (withViewModel in MenuFooterBinder), so the casted values live under other names: binding1 and tabbedContentViewModel here, and internalBrowserViewModel, menuFooterViewModel and webContentViewModel in the sibling binders. Everything after the casts refers to those awkward names. The checkNotNullParameter calls still use the strings "binding" and "viewModel", so what a reader sees in the code doesn't match what the checks report.

The cleanest fix is to rename the parameters to viewBinding and model. That frees the names binding and viewModel for the typed locals, and then the code and the check strings agree. I could keep the parameter names and pick different local names, but any local name would still differ from the strings passed to checkNotNullParameter. That is the mismatch I'm trying to remove. Changing parameter names on an override doesn't affect callers in Java, so the ViewModelBinder interface doesn't have to change.

Everything else should stay as it is. The casts still run before the null checks, so an argument of the wrong type still fails with ClassCastException before a null check runs, and the comment describing that stays accurate. The SDK_INT < Q guard around the frames collector stays. So do the siteTheme collector, the collectLatest on distinctUntilChanged(filterNotNull(activeViewModel)) with this passed along to TabbedContentBindSuspend, and the bottomNavigation collector. All of them only get the new local names. In the other binders I'll also give the button locals in InternalBrowserBinder descriptive names, backButton and forwardButton, in place of imageButton and imageButton2. I'll make the same mechanical rename in MenuFooterBinder and WebViewBinder, including the lambda in InternalBrowserBinder that captures the view model.

Since behaviour shouldn't change, the existing binder tests should pass untouched. If coverage is thin, one useful test would pass a null binding and assert that the NullPointerException message still names "binding". Another would pass an object of the wrong type and confirm it still throws ClassCastException. Both would pin the exception types and the ordering of casts and checks.